When several books are parsed one after another, a book without a valid icon table can show another book's cover. The add-info, cover-info and icon-info addresses are shared by every parser instance, so a value from an earlier book survives into the next one. Separately, loading a cover leaves the file open if reading or decoding throws. Each parser should use only its own book's addresses, a book with no cover should get none, and the file should always be closed after a cover load.

Right now mAddInfoAddr, mCoverInfoAddr and mIconInfoAddr are static. The constructor sets mCoverInfoAddr only when getIconInfoAddr returns an address that passes isValidAddr. The existing comment says that otherwise mCoverInfoAddr "keeps its previous value", and because the field is static, that value can come from another file parsed earlier. The cover method then calls getBookCover with that stale address on a different file and may decode the wrong image. Since this is per-book state, I am making the three fields instance fields. Resetting them at the start of the constructor would also work, but instances would still overwrite each other's state, so that is a weaker fix. With instance fields, mCoverInfoAddr stays 0 when the icon table is invalid, and I am updating the comment to say so. ADD_INFO_COVER_OFFSET stays static final because it is a real constant.

The cover method opens a new RandomAccessFile on each call because the constructor closes its own handle. It closes that handle only on the null-buffer path and the normal return path. If getBookCover or BitmapFactory.decodeByteArray throws, the handle is never closed. I am wrapping the body in try/finally so close runs on every exit, and I am keeping the early return of null when no picture bytes come back.

A test should parse a book that has a cover, then a book whose icon table is invalid, and check that the second one returns no cover. A second test should make getBookCover throw and confirm the file handle is released. It is probably also worth checking whether any other code reads these fields statically.